Choosing Google Pay at checkout today only shows "Google Pay is not available." Users should be able to pay an order with Google Pay, either for the whole amount or for whatever their chosen stored balances leave unpaid. Without this, Google Pay is offered but cannot be used.

Right now PaymentObject can be built from a stored gateway method, from a YNZ wallet token (which sets paymentType to YNZWALLET and fills ynzWalletToken), or as a split across several stored methods. Nothing can carry a Google Pay token, so the checkout dialog has nothing to hand the completion and just shows an error. I'm adding a static factory that takes the token and an amount. It sets paymentType to PaymentMethods.GOOGLEPAY.name(), puts the token in the generic token field, and sets amount. I'm not reusing ynzWalletToken, because that field is specific to the wallet. The amount is needed because when Google Pay pays only what the chosen balances leave, its share has to appear as one leg of a split next to the stored methods. I'll update the class comment to say this.

On the dialog side, I'll remember the selected methods, call loadPaymentData, handle a resolvable exception, and parse the token from the returned PaymentData. Splits should spend balances first whatever order the user picked them in. A test should pin down that Google Pay pays the remainder after 10.00 of stored value is used.